Users have no way to change the app's language once they are in the main app. The user settings screen lists rating and feedback but offers no language entry. Users who picked the wrong language, or want to switch later, should be able to reach language selection from settings.

Right now UserSettingFragment builds a RecyclerView of SettingItem rows through a SettingsAdapter. Each row has an icon, a title string and a click handler that launches an activity, such as RateActivity for rating and FeedbackActivity for feedback. A language chooser screen already exists as LanguageChooserActivity, probably used during onboarding, and a language_selection_title string resource exists as well. Settings just has nothing that leads to either.

The simplest fix follows the existing pattern. I add one more SettingItem with the same ic_setting_item icon and a lambda that starts LanguageChooserActivity from the view's context. I put it first so it sits above rate and feedback. I still need to check whether LanguageChooserActivity assumes a first-run flow, for example by going on to the main screen after a choice instead of finishing. If it does, opening it from settings could stack a second main screen. A test should tap the new row and confirm that LanguageChooserActivity opens and that going back lands on settings.